The paging wallpaper browser misbehaves in two ways. Pages are not measured to the size of the view they are laid out in. A long fling or drag past the last page snaps to a page number beyond the last one, so the user lands on empty space. Child pages should fill the view exactly, and snapping should never go past the final page.

In onLayout, each child gets measure(right - left, bottom - top), with raw pixel sizes. measure() expects MeasureSpec-encoded values, so a raw width decodes as UNSPECIFIED mode with that size. I'll wrap both dimensions with MeasureSpec.makeMeasureSpec in EXACTLY mode. That matches how the children are laid out: each one spans exactly one screen slot.

snapToDestination rounds the scroll position to the nearest page and maps 0 to 1, because pages start at 1. It never caps the result at the top, so scrolling well past the end gives a screen index above pageCount. I'll clamp it to pageCount before the existing 0→1 mapping. This keeps the fix local, so scrollToScreen's own handling of bounds still needs a look. It is probably worth checking whether pageCount can be 0 when there are no results. A test should check two things: with width 480, a scroll position far past the last page snaps to pageCount, and a small scroll still snaps to 1.